Frame components such as the application bar cannot tell whether they are being refreshed because a new item has just been presented or because another page component performed an action, for example a material button being pressed. Both cases go through the same refresh and hand over the delivery state machine unchanged. As a result, work that should happen only once per item, such as showing the item's application buttons and stopping applications closed on navigation, also runs after every button press. Components need to be able to tell the start of a new item apart from later refreshes within the same item.

Today the mediator keeps the navigation state machine and passes it as both "was" and "is" to every component's updateAvailability. The page container calls refresh() when a new item is presented, and performAction also calls refresh() after any component action. So a component sees exactly the same inputs in both situations, and the debug refresher fires on every button press too. The application bar reacts to every refresh by resyncing application buttons and stopping applications, which is wrong when the item has not changed.

I could add a flag or a second method to the FrameComponent interface, but that would touch every component. Components already read the state machine they are given, so I would rather have the mediator itself implement StateMachine and act as the current item's state machine. getCurrentState returns an item state that is DriverState.ITEM_STARTED while refresh() is updating the components for a new item and DriverState.IN_PROGRESS otherwise. processEvent simply delegates to the navigation state machine, so events from components still drive navigation. The components then get "this" for both arguments. performAction calls a private refreshComponents directly, so action-triggered refreshes see IN_PROGRESS and no longer refresh the debug window.

The item state is set back to IN_PROGRESS in a finally block, so an exception from one component cannot leave the mediator stuck in ITEM_STARTED. The field is volatile because the page container and component actions may come from different threads. A component that fires an action while it is refreshing would trigger a nested refreshComponents during ITEM_STARTED. That seems acceptable because it is still the same new item. The components list is copy-on-write, so nested iteration is fine. The constructor's javadoc should now describe the stateMachine as the navigation machine that processes events.

ApplicationBar has to return early unless the state it is given is ITEM_STARTED. Other components that compare states, or that relied on getting the real delivery state, probably need a look. Tests should check that refresh() shows components ITEM_STARTED and leaves IN_PROGRESS afterwards, even when a component throws. They should also check that performAction shows IN_PROGRESS and does not call the debug refresher, and that processEvent forwards to the navigation machine and returns its result.